The resume preview adapter calls its list-adapter base class and the image loader through short names that are hard to read: a base class called `a`, a registration call `W`, a bind method `k`, and a Glide chain built from `b_2.s`, `r`, `X`, `e`, `P` and `o0`. These names do not match the public APIs of those libraries, so the code is hard to follow and may not build against the published library versions. The adapter should use the libraries' normal public names. The template previews and portrait loading should behave exactly as they do now.

Right now `ModelPreviewAdapter` extends a base class named `a`, typed over `ModelPreviewModel` and `BaseViewHolder`. In its constructor it loops over `ResumeOptions.getLayoutIds()` and calls `W(layoutId, layoutId)` for each id, so every layout id is also its own item type. The bind override is `k`. It switches on `item.getItemType()`, and the case labels are layout ids. In two places it loads the portrait only when `basicModel.getPortrait()` is not empty, using `b_2.s(getContext()).r(...).X(true).e(com.bumptech.glide.load.n.j.a_4).P(R.mipmap.ic_info_portrait).o0(imageView)`, with casts to `com.bumptech.glide.i_2` between the calls. The javadoc and an inline comment also refer to the bind method as "k".

The problem is that none of these names appear in the documented APIs of BaseRecyclerViewAdapterHelper or Glide. They only resolve against library classes that expose exactly these short names, and I probably cannot count on that for the published artifacts. They also make the code hard to reason about. From their use I can tell that `a` is the multi-item adapter, `W` registers an item type, `k` is the bind callback, `s` is `Glide.with`, `r` is `load`, `X(true)` skips the memory cache, `e` sets the disk cache strategy, `P` sets the placeholder and `o0` is `into`.

My plan is to rename each one to its public equivalent: `BaseMultiItemQuickAdapter`, `addItemType`, `convert`, `Glide.with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `into`. The casts will target `com.bumptech.glide.RequestBuilder`. I will keep the redundant casts and the rest of the call structure as they are, so each line maps one-to-one and the change stays a pure rename. Tidying the chain can be a separate step. One alternative would be thin shim classes named `a` or `b_2` that forward to the real APIs. That would keep the unclear names alive and add code, so I'm not doing it. I will also update the two comments that mention "k" so they say `convert`.

There are a few edge cases to keep. The empty-portrait guard must stay, so that with no path no load starts and the layout's own image remains. The item type must still equal the layout id, because the case labels in `convert` depend on that. I will pass the same value to both arguments of `addItemType`. I'm reading the constant `j.a_4` as `DiskCacheStrategy.ALL`, and I should double-check that before relying on it, since a different strategy would change caching quietly. `skipMemoryCache(true)` stays, so an edited portrait is not served stale from memory. The `@Override` on `convert` also acts as a check: if the name or signature is wrong, the build fails.

Other files need the same treatment. `MediaPickerAdapter` moves to `BaseQuickAdapter` and `OnItemClickListener`, along with `setOnItemClickListener`, `onItemClick`, `getItem` and `getItemPosition`, plus the same Glide chain. `ModelPreviewActivity` needs `DiskCacheStrategy`, `QMUIDisplayHelper.getScreenWidth` and `dp2px`, and the top bar calls `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. `MainFragment` needs `setTitle`, `setOnItemClickListener` and `getItem`. Other adapters that still extend the short-named bases probably need the same renames, and I should search the project for leftover references to them.

For tests, the first check is that the project compiles against the published libraries. Beyond that, an instrumented test should build the adapter with one `ModelPreviewModel` per layout id. It should confirm that each row inflates its own layout and goes through `convert` without an unknown view-type error. It should also confirm that a row with an empty portrait path leaves the layout's own image unchanged, while a non-empty path starts a load that shows the `R.mipmap.ic_info_portrait` placeholder.